StatusCodeRequest reports the HTTP status code to its listener from inside response parsing and then returns no result. The status code should be delivered through Volley's normal response path, so the listener is called the usual way instead of during parsing.

Right now parseNetworkResponse calls callback.onResponse(response.statusCode) directly and returns null. Volley runs parsing on its network thread, so the listener probably fires off the main thread. Returning null also means Volley never gets a real Response, so its normal delivery and error handling don't apply. Because callback is dereferenced with no null check, a missing listener fails during parsing. The fix is for parsing to only build the result: return Response.success with the status code and cache headers from HttpHeaderParser.parseCacheHeaders. That needs the HttpHeaderParser import.

deliverResponse then has to pass the Integer on to callback.onResponse. It's overridden in this class, but I still need to check that it actually does that. It may be the better place to handle a null callback. Callers that relied on the callback running synchronously during parsing, or on its thread, probably need a look too. A test should check that parseNetworkResponse returns a successful Response carrying the status code without calling the listener, and that the listener later gets that same code through delivery.